The chosen-number screen does not build against the project's current APIs. It calls single-letter methods on RxJava, Timber and Optional types that do not exist there. It also uses stale names for the dependency-injection entry point, the country helpers, the analytics calls and the generated Henson navigation builders. Every call should instead use the names those libraries and project classes actually expose. The purchase, address, payment and push-token retry flows must behave exactly as they do now. Neighbouring screens such as the account, address-input and payment-method screens need the same alignment.

Right now ChosenNumberActivity mixes readable project code with calls whose names are unclear: `.b(...)`, `.a(...)` and `.c()` on the registration-check chain, `Maybe.a()`, and `Timber.a`/`Timber.b`. None of these resolve against RxJava or Timber as those libraries expose them. The same goes for several project-level calls: `appComponent.inject(this)`, `CountryUtils.findCountryCode` and `getFlagResId`, `gotoSignInActivity`, `gotoPaymentActivity`, `gotoAddressActivity` with `withAddress`/`withLocality`, `gotoHomeActivity`, and the analytics methods `logNumberPurchased` and `logPaymentInfoSet`. The screen can't compile until each call points at a real method.

For the Rx chain I work out each call from where it sits and what type it needs. `checkRegistration` returns a single result, and the lambda returns either an empty Maybe or the virtual-phone request, so the first operator has to be `flatMapMaybe`. The empty branches become `Maybe.empty()`, and the request is converted with `toMaybe()`. After that come `doOnSubscribe` for `showLoading`, `compose(bindUntilDestroy())`, and `subscribe` with the success consumer and the `NetworkCallErrorDialog`. The push-token retry follows the same pattern with `compose` and `subscribe`. I keep the order exactly as it is, because the behaviour depends on it. INVALID and RETRY_LATER hide loading, show their dialog and complete empty, so the success consumer never runs and there is no navigation. UNKNOWN and FAIL_CHECK only warn and then fall through to the request.

Timber is the trap, because one letter maps to different levels. `Timber.a(e)` in the cellular-info catch and in the token-send error is an error log, so it becomes `Timber.e`. `Timber.a("Received user has no push token...")` and the success message are debug traces, so they become `Timber.d`. The two "continue even though" messages are warnings, so they become `Timber.w`. I choose by intent here, not by the letter.

For the project names, I go with the names the rest of the codebase should use as well. The sibling screens still call `CountryUtils.a`, `gotoSignInActivity`, `gotoAddNumberActivity`, and `Once.a`/`Once.b`, and should likewise move to `CountryUtils.findCountryByCode`, `gotoLoginHelperActivity`, `gotoSearchVirtualPhoneActivity`, and `Once.beenDone`/`markDone`. So this screen should use `findCountryByCode` and `getFlagResource`, `injectChosenNumberActivity` on the component, and the Henson targets `gotoLoginHelperActivity`, `gotoPaymentMethodActivity`, `gotoAddressInputActivity` and `gotoMainActivity`. The address builder's `setAddress`/`setLocality` have to match the extra names declared in AddressInputActivity, and I still need to check that. The analytics calls become `trackNumberPurchase` and `trackPackageStatus`. The second name reads oddly for a "payment info set" event, so I'll check the analytics class to confirm that it really is the method taking that argument list.

Other files need the same treatment: AccountFragment's Optional and Once calls and its button ids, the Optional chain in PaymentMethodActivity, and the autocomplete status message in AddressInputActivity. The renamed component method also probably has to exist on ApplicationComponent. The request codes stay as they are: 100 for login, 101 for the address editor, 102 for payment. `onActivityResult` still sets `paymentSet` before retrying `onContinueClicked`, and `navigateHome` keeps `FLAG_ACTIVITY_CLEAR_TOP`.

Testing starts with a clean compile. Beyond that, a test should check these behaviours:
- An INVALID or RETRY_LATER check result shows its dialog and never calls `requestVirtualPhone`.
- UNKNOWN and FAIL_CHECK still make the request.
- A success tracks the purchase and navigates home.
- The USER_NO_PUSH_TOKEN error sends the token and re-enters `onContinueClicked`.
- A logged-out user is sent to login with request code 100.